Several date and date-time picker callbacks cast their lambdas to a specific listener interface before passing them to the setter. The same pattern appears across the codebase, including grid item-click handlers. The casts add noise and tie each call site to an interface name it does not need to spell out. The wanted outcome is that callbacks read as plain lambdas with unchanged behavior: the same text gets written to the same views.

In AppUtils, the date-time pickers pass a lambda explicitly cast to DateTimePicker.OnYearMonthDayTimePickListener to setOnDateTimePickListener. The date-only picker casts its lambda to DateWheelPicker.OnYearMonthDayPickListener. Each lambda only formats the picked values into a TextView, and one appends ":00" for seconds. The casts are probably leftovers, and they read as though the setter were ambiguous. My plan is to drop the cast and let the compiler infer the target type from the setter parameter. I am not changing the setters or introducing wrapper methods, because that would be a larger change for a purely cosmetic goal.

The risk is overload ambiguity. If setOnDateTimePickListener accepts more than one functional interface, an uncast lambda could fail to compile. If the interfaces differ only by arity, as five parameters against three, inference still picks the right one. I still need to check the setter signatures in the picker classes. The same cleanup applies elsewhere: the DatePicker casts in the fragment and activity, and the AdapterView.OnItemClickListener casts in EventDetailSubscriber, whose AdapterView import then becomes unused. There is no runtime behavior to test beyond confirming that each picker still writes the same formatted string, so a successful build is the main check.